The account-setting screen, like many other activities in the app, still casts every findViewById result explicitly, for example (Button), (EditText), (TextView) and (TableRow). The SDK the project builds against makes findViewById generic, so these casts add only noise and are flagged as redundant by lint and the IDE. Please drop the redundant casts in this screen's view setup, and in the sibling screens, so the code reads cleanly and the warnings go away. Behaviour, layout and the ID-number masking must stay exactly as they are.

In the setup of M11_I04_Account_Setting, each view lookup is cast explicitly: trID and trBank to TableRow, btnBack, btnBank and btnSave to Button, edtBankAccount to EditText, and txtIDNumber and txtBank to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. They only produce redundant-cast warnings and clutter the code. I remove them and leave the assignments bare. The field declarations fix the target type, so nothing about the compiled behaviour changes.

The one thing I have to be careful about is that a cast is only redundant when the assignment target already has the concrete type. If a field were declared as View while the code later calls subclass methods on it, inference would give View and the calls would fail to compile. Here each field is used through calls that a plain View also has, such as setOnClickListener and setVisibility, or through setText on fields that are probably declared as EditText or TextView. The compiler will tell me if any declaration is looser than I expect. The rest of the method stays as it is: the bundle defaults, hiding trID when IDNumber is "NA", masking characters 4 to 6 when the length is greater than 7, and joining the bank text.

The same cleanup applies across the sibling activities. Casts that are not on a plain assignment, such as a cast used inline to call a method or an odd double cast, are better left alone unless I rework them carefully. No new behaviour is added, so the check is that the project compiles and that a quick smoke test shows the screen still renders the masked ID, the bank text and working click handlers.